The restore/cancel handler still assumes the old message model. Now that it receives RideMessage2, whose session id can be null, it no longer builds cleanly. The RESTORE or CANCELED event it sends also carries the session key, but it should carry the session's location. The handler should work with the new message type and keep its current behaviour: acknowledge once per session and type, then send RESTORE or CANCELED depending on the restore counter.

Right now the handler reads message.sessionId as a non-null String in four places: the shouldAcknowledge lookup through chatService.findByIdAndType, the updateRestoreCounter call, and the two createSessionEvent calls. createSessionEvent builds a SendActionModel from the action name, the session id, session.sessionKey() and two nulls. RideMessage2 makes the session id nullable, so none of those calls type-check any more. Separately, the third field of the event should be session.location rather than the session key.

I could skip or return false when the id is null. The other handlers in this migration (SessionCheckAction, RideCompletedHandler, TripCompletedHandler) assert with !! instead. An acknowledgeable ride message without a session id is malformed, so failing loudly matches the rest of the code and I'll do the same.

Edge cases. A message that is not Acknowledgeable still returns false without touching the session id. For Acknowledgeable messages, the !! in shouldAcknowledge only runs if shouldSendAcknowledgement() is true, because && short-circuits. So a null id throws at the chat lookup before the counter is touched. The counter model's sessionId stays a non-null String.

Other callers of sessionKey() probably need a look, to see whether anything still relies on it. A test should check three things: the event sent carries session.location in the third slot; RESTORE is sent when updateRestoreCounter returns true and CANCELED otherwise; and a non-acknowledgeable message, or one that already has a chat entry for the session and type, returns false without submitting anything.